The invoice tile on the checkout screen still depends on the old design-system layer. It reads colours and text styles through a per-composable foundations lookup. It draws its arrow from a vector helper with unclear names. It uses a legacy checkbox, and it takes its clickable helper from an old package. Other checkout tiles are moving to the shared foundations holder and to the standard Material icons, and this tile needs to follow. When it does, it should render with the same semantic colours, typography, arrow and checkbox as its neighbours, and the old design-system module can be dropped without breaking the build.

Today `InvoiceTile` calls `currentFoundations()` inside its `Box` and pulls `textPrimary`, `textSecondary`, `label` and `value` from the result. Its chevron is built with `n_2.a(a_2.b_2.a)`, and nobody reading that can tell which icon it is. The checkbox is `CustomCheckbox`, and `clickableIf` comes from `modifiers`. The click behaviour is sound. The row only opens the invoice screen while `socialSecurityNumber` is null, the select icon has its own `onSelectClick`, and the checkbox forwards `onCheckedChange`. Only the visual dependencies need to move.

The sibling tiles, `TimeslotSelectionTile` and `OrderSynopsisTile`, are switching to `FoundationsHolder.foundations` with `layers` for colour and `textStyles` for type. They also move to `Icons.Outlined.*` and to `app.ui.extensions.clickableIf`. I follow the same mapping so the screen stays consistent. Primary text becomes `layers.onSurfaceHigh.colorLong` and secondary text becomes `layers.onSurfaceLow.colorLong`. The label style becomes `textStyles.label2.toComposeStyle()`, and the value style for the number becomes `bodyReg`. The arrow becomes `Icons.Outlined.KeyboardArrowRight`, which is what the timeslot tile uses for its open chevron. The checkbox becomes `selnovo.atoms.checkBox`, which the synopsis tile also imports. I considered keeping a local `foundations` val that points at the holder. I decided against it because the other tiles reference the holder directly, and the holder is a global object, so a local lookup adds nothing.

One thing to be careful about is that `checkBox` takes the same positional arguments that `CustomCheckbox` did: modifier, checked, then `onCheckedChange` by name. I still need to confirm its signature. If the order differs, the call would silently mis-bind or fail to compile. The `clickableIf(onClick = ...)` named-argument form also has to exist on the new extension. The timeslot tile calls it with a trailing lambda, so the parameter name still needs checking. Material icons need the icons dependency on the module, probably via the extended set for `KeyboardArrowRight` outlined, and I should verify the build file.

Beyond this file, every other consumer of `currentFoundations`, `CustomCheckbox` and the `modifiers` package has to migrate before the old module is removed. The other checkout tiles and `ListDetailsScreen` are not part of that sweep, since none of them uses `currentFoundations`, `CustomCheckbox` or the `modifiers` package. Any previews in this file should keep compiling without a composition-local provider, which the holder makes easier.

For testing, a compose UI test should pin down two states. With a null `socialSecurityNumber`, the invoice selection text shows, and both the row and the "open invoice" icon trigger `openInvoiceScreen`. With a number set, the existing-invoice text and the number show, the row click does nothing, and toggling the checkbox reports the new value through `onCheckedChange`. A screenshot test of both states would catch colour or style regressions from the token mapping.